The network error view takes its layout and view IDs from a resource holder class in an SDK package, `aggypmovd1`, rather than from the app's own generated resource class. It should take them from the app's `R`, like the rest of the UI code, so that these references stay consistent.

Right now `jrddb8` inflates `qfq_view_network_err` into itself. It then looks up `reloadPageBtn`, `qfq_net_error_img` and `qfq_net_error_title`, and every one of those constants comes from `com.alipay.sdk.m.d0.aggypmovd1`. The project is moving resource access over to the generated `vch.qqf.image.R`. Other classes such as `AutoRestartActivity`, `tawu4`, `esfav1` and `CheckeredDataAdapter` are switching from `AppResources` or `aggypmovd1` holders to `R` in the same way. If this view keeps the old holder, its IDs could drift from the generated ones, or break once that holder goes away.

The fix is mechanical. I swap the import for `vch.qqf.image.R` and point the inflate call and the three `findViewById` lookups at `R.layout` and `R.id`. The resource names stay the same, so I need to check that `R` really defines `qfq_view_network_err` and all three IDs. A quick check is to inflate the view, which confirms the button, image and title all resolve to non-null views.